In TableInputController.buildAnimPath, the two colour arrays are named col1 and col2. The names do not say which is the start colour and which is the end colour of the animation. The local names should say what each array holds, so the key-frame setup reads clearly. Behaviour must not change.

buildAnimPath makes a KeyFrameSequence with capacity 4. It packs fromState into one four-float array and toState into another with MotionUtils.packQuad. It adds the first array as the key frame at 0L and the second at the ms offset, then wraps the sequence in a PropertyAnimation with a 0 argument. The names col1 and col2 do not tie each array to its state or to its place in time. A reader has to trace the packQuad calls to see which one starts the animation.

I am naming the arrays fromRgba and toRgba. The prefixes match the fromState and toState parameters, and the suffix says there are four colour components. That channel order is probably what packQuad writes; I should confirm it before I commit to the name. This is only a rename of locals, with no change to logic or signatures. Existing tests on buildAnimPath should pass unchanged: the frame at 0 equals the packed fromState and the frame at ms equals the packed toState.